A view model constructed in the view-model provider is handed a generic adapter wrapping the category repository instead of the categories use case it expects. The categories argument should be the proper categories use case over the same repository, so category data is wired up correctly.

Inside ViewModelSwitchingProvider, one view model is built with a long positional argument list. Between the BusinessErrorLogger and the three GetOtherOffersUseCase instances, the code currently passes TypedAdapter(provider31 cast to CategoryRepository). TypedAdapter is imported from app.inapp.controller, which has nothing to do with categories. The constructor slot is probably typed as CategoriesUseCase, so the adapter is the wrong type or the wrong abstraction. The fix is to build CategoriesUseCase around the same CategoryRepository from module.appComponent.provider31, which matches how GetOtherOffersUseCase is built inline from provider37.

I am not adding a new provider field for the use case. That keeps the change local and consistent with the neighbouring lines. Once nothing else in the file uses TypedAdapter, its import can be dropped. I still need to confirm that CategoriesUseCase resolves here, either through an existing import or the same package. A test should check that the view model built by this provider branch gets a CategoriesUseCase backed by the app component's CategoryRepository.